Across the view models, HTTP callbacks hand their results to LiveData through an unclear single-letter method `o`, so you cannot tell how responses reach observers. Responses should be delivered with the standard LiveData method meant for posting values from a callback thread. That way the code reads clearly, matches platform conventions, and works from whatever thread the HTTP client calls back on.

Each load method in this view model issues an HttpClient request. In onResult it calls `o(result)` on a LiveData field: creditBanks, creditInsertResult, cashOutTradeInfo, cashOutCheckResult and bankCardInsertResult. The name `o` says nothing about threading or delivery semantics. The HTTP callback probably runs off the main thread, so the appropriate public API is postValue rather than setValue. setValue would assert main-thread use and could crash if the callback thread is a worker. I'm switching every such call to postValue. The same pattern runs through the other view models, such as CashOutWireViewModel, LoginViewModel, WalletViewModel, TradeAccountViewModel and LiveRoomViewModel, so they all change together for consistency.

Behaviour otherwise stays as it is. The comments already note that the fields are written directly, so getCreditBanks() and the matching getters must be called before a response arrives, and I leave that contract alone. One edge case with postValue: several posts in quick succession before the main thread runs deliver only the latest value. That matters little for one-shot requests, but the TradeAccountViewModel polling loop could coalesce updates. A test should check that observers on the main thread receive each response through the LiveData, including failure responses. It should also check that nothing throws when the callback fires on a background thread.